The translation service that presenters receive is typed with an unclear name, `f_2`, and other classes reach it under inconsistent package paths. Because of that, it is hard to tell what the fast price overview presenter's injector actually supplies. The dependency should appear under a readable, descriptive type name, and that name should be the same everywhere it is injected, so the wiring can be followed and kept consistent.

Right now `FastPriceOverviewPresenter_MembersInjector` holds three providers: `EventTracker`, `MainThreadBus` and `f_2` imported from `translation`. The `f_2` one sits in a field called `eventBusProvider`, and the constructor and the static `create` both take a `Provider<f_2>`. The same service shows up as `i.f_2` in `ApplicationComponent` and in several other presenter injectors. There it backs the memoized `translator()` accessor. So one thing carries an opaque name and two package paths. The type is being renamed to `translation.TranslationStore`, and its config companion becomes `translation.TranslationApiConfig`. I therefore switch the import, the field type and both signatures here to `TranslationStore`.

I am keeping the parameter and field names, including the misleading `eventBusProvider`, and not touching any logic. That keeps the change to a type rename, and the factory that calls `create` is probably not affected. The same rename has to land at once in every injector and factory that takes this provider, and in the component's `translatorProvider` field and `translator()` return type. Otherwise generics won't match and the build breaks. The other users of `f_2` still need a look. A test should check that injecting the presenter hands it the same memoized instance that `translator()` returns.